When the server sends a product whose additionalPrice is null, the category list should still show the price that the product's circulation rules give. For example, a rule covering quantities 1 to 50 at an item price of 3 should price the product at 3. Today this case is not checked, so the product might show no price or fail to load. It needs a regression check.

The only change is in this test class. No other code changes, so the behaviour to pin down lives in Product.getPrice, or in how Gson fills the product. That logic still needs a look. A JSON null for additionalPrice probably leaves the field null. If getPrice adds additionalPrice to the rule price without a null check, it could throw or give the wrong value. The point is to lock in that a null additional price is ignored and the floatRules price is used.

The existing tests in this class run the app through Robolectric and the category fragment. For this case I write a plain unit test instead: I deserialize a small Product straight from JSON with Gson, using lenient unquoted keys. It has circulationSettings with type 0, one float rule (quantityMinimum 1, quantityMaximum 50, itemPrice 3), and additionalPrice set to null. I assert that getPrice equals new BigDecimal("3"). BigDecimal.equals is scale-sensitive, so the expected value has to match the scale that getPrice returns. A value of "3" parsed from the JSON probably carries scale 0, but getPrice needs checking to confirm that. I add imports for Gson, Product and BigDecimal.